The season list callback parses its JSON response through helpers and types with unclear short names (q, k_2, v, and a static d.j.b.d.a.v). Nobody can tell from reading it what those calls do, whether they behave like ordinary JSON accessors, or which exception is actually caught. I want this callback, and the other response handlers that parse the "BENKKSTUDIO" array the same way, to read as plain Gson JSON parsing. Season entries, the skipping of season number 0, and the ad spacing must come out exactly as they do today. This matters so the parsing can be maintained and debugged.

Right now the callback turns the response into an object with d.j.b.d.a.v(response).i() and pulls the "BENKKSTUDIO" array with r(...). For each element it reads fields through q(name) followed by c() or p(). It skips entries whose sesion_season_number reads as 0. In front of every fifth source position it puts a native ad card, counting by source index and not at index 0, and only for the FACEBOOK network. It then builds a SeasonCard with type 0 and catches v around the whole thing. From their use, c() clearly yields an int (sesion_id goes into the int slot), p() a string, r an array and i an object conversion. The names themselves tell the reader nothing, though.

I'm rewriting it against Gson's public API. JsonParser.parseString(...).getAsJsonObject() replaces the parse-and-convert step. getAsJsonArray replaces r. get(i).getAsJsonObject() and get(name) replace the element and field lookups. getAsInt and getAsString replace c and p. JsonParseException is the caught exception. I'm keeping the loop shape, the index-based ad spacing, the zero-season filter and the field-to-constructor order untouched, so the only change is the vocabulary. Wrapping the unclear helpers in local utilities would hide them further. It would also leave each handler with its own dialect, while VideoListHandler, EpisodeLoader, LiveTvCallback, SearchSeriesResponseHandler and probably others use the same pattern and should move the same way together. I still need to look at the build configuration to confirm Gson is a direct dependency.

For edge cases, JsonSyntaxException extends JsonParseException, so malformed input still lands in the catch and cards added so far stay in presenter.seasons. A missing field makes get return null, and a non-object root makes getAsJsonObject throw IllegalStateException. Neither is caught by JsonParseException, and I should check whether that matches what the old path did. A test should feed a known array and check several things. Entries with sesion_season_number 0 must be omitted. Ad cards must sit before source indices 5 and 10 under FACEBOOK. Each SeasonCard must carry the expected fields with type 0. Truncated JSON must still let the rest of onSuccess run.